Across the app, SharedPreferences for "setting", "serialnum" and "session" are opened with a bare literal 0 for the mode. Readers have to know that 0 means private access. The calls should say private mode by name, so the intent is clear and the same in every screen.

In MWandPreset's setup code, three preference files are opened through getApplicationContext().getSharedPreferences with a mode argument of 0. "setting" gives the language index, "serialnum" gives mwandac, and "session" gives session_id. The same pattern recurs in many other activities and in SoundService. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency: a bare number hides the intent and invites someone to pass a different integer by mistake.

I am replacing each 0 with MODE_PRIVATE, which Activity and Service inherit from Context, so no import or qualifier is needed. Because the value is identical, behaviour does not change. Keys, defaults and file names stay as they are, so existing stored data is still read. I am not restructuring the repeated language-loading code. The remaining files that use the same call already pass MODE_PRIVATE. A test only needs to confirm that language and session_id still load from previously saved preferences.